The app's vehicle authentication screen, its local picture picker and the person centre have no Robolectric coverage. Those flows depend on the device's picture library and on the camera writing a photo where the app asks, and the shared test base offers neither: no MediaStore answers queries or opens files, and there is no easy way to produce a realistic photo. The tests should be able to exercise taking and picking pictures end to end.

Today the test base tees System.out into both the real stdout and a console buffer, sets up the backend stub, fetches the application and resets some statics. Nothing is registered under MediaStore.AUTHORITY, so any query of the picture library or any stream opened on a camera EXTRA_OUTPUT Uri in the tests has no provider behind it. I want one provider, registered in the base setup through Robolectric.setupContentProvider, that lists a test-controlled set of picture paths and maps a scanned file to a content Uri that can be opened for writing and reading. Registering it per test in the base means every test class gets a fresh store, and the provider clears its lists in onCreate so nothing leaks between tests that share a class loader.

Tests also need real image bytes, both as files in fake DCIM and Screenshots folders and as what the "camera" writes to the output Uri. A static photo(OutputStream) helper that compresses a 1600x1200 ARGB bitmap to PNG and closes the stream covers both cases with one call. The size is deliberately large enough that the app's own scaling or compression paths are likely to run rather than be skipped.

The stdout tee currently forwards one byte at a time through write(int). I am routing the array form straight to both targets and letting the single-byte form delegate to it, so bulk output goes through once instead of byte by byte, probably useful as these flows may log more. The tests should pin down that the picker shows the DCIM folder with its two pictures, refuses to save with no selection, switches folders, and returns the chosen path, and that a camera result arrives back in the authentication screen.